The UI configuration code is hard to read. Names like localSet say nothing about what a variable holds, and the getters store a result in a throwaway local just to return it. I want it cleaned up so the intent is obvious, with no change in behaviour.

In UIConfiguration the constructor loads the property file and fetches the set of string-valued property names. It keeps that set in a variable called localSet and passes it to MapOperations.setPropertyDataInMap. The name hides what the set actually is. The static getters getValue, getComboOptionsList and getDateFormat each put the MapOperations result into a local variable and then return it after a blank line, which adds noise and nothing else. I'm renaming localSet to propertyNames. That matches the parameter name in setPropertyDataInMap, and its doc comment now refers to propertyNames too. The getters will return the delegated call directly.

I'm doing a rename and inlining, not a larger restructure. The class is a thin facade over MapOperations, and the goal is readability with identical results. The same style of cleanup runs through MapOperations, PropertyFileOperation, CustomDateTimePicker and CustomFileChooser. A test can check that getValue, getComboOptionsList and getDateFormat return exactly what MapOperations returns for a loaded property file, including an unknown target.